The two scheduled cleanup paths in DeleteIncidentMan, one for local storage and one for remote storage, each keep extra local variables that only copy the ycrash and M3 start dates before the database cleanup call. These copies read as if they protect a value that might otherwise change, which misleads anyone maintaining the retention logic. Remove the duplication so each path passes its computed start dates straight to the database cleanup. Deletion behaviour must stay exactly the same, including when a root has no dated folders.

Both cleanup routines follow the same pattern. The local path computes `startDateTime` from `storeMan.rootDir()` and `startDateTimeM3` from `storeMan.m3RootDir()`, using `startDate(...)` with three-character folder names and `true`. Right after each call, it copies the result into `startDateTimeForDB` or `startDateTimeM3ForDB`. It then runs the folder deletion pass only if the value is non-null. At the end it hands the two copies to `deleteIncidentInfoDB`. The remote path repeats this with `startDate` / `startDateDB` and `startDateM3` / `startDateTimeM3ForDB`.

The copies add nothing. `LocalDateTime` is immutable, so a second reference cannot guard against mutation. Java passes references by value, so `deleteIncidentsOnLocalStorage` and `deleteIncidentsFromStorage` cannot reassign the caller's locals. The only way the copies could differ from the originals is if the method body reassigned the originals between the copy and the database call. Nothing in the local routine does that. In the remote routine the shared-folder block in between uses its own `startDateShared`, but I still need to read the whole stretch before `deleteIncidentInfoDB` and confirm neither `startDate` nor `startDateM3` is assigned there. If that holds, the copies are dead weight. Worse, they suggest to the next reader that something does modify the dates.

I could instead make the originals `final` and keep the `ForDB` names as documentation, but that keeps two names for one value. Passing the originals directly is simpler, and the comment above the database call already says it uses the earlier of the two start dates. Making the start-date locals `final` is still a cheap optional step to stop future reassignment, but it is not required.

The null case needs care. When a root has no dated folders, `startDate(...)` returns null and the folder pass is skipped. The copy was null too, so `deleteIncidentInfoDB` already receives null in that slot. After the cleanup it receives the same null, and whatever handling of one or both null dates exists inside that method is unaffected. The remote database call still uses `endDate.atStartOfDay()` and `org`, and the local call still uses `endDateTime` and a null org. None of that changes. The archive and shared-folder cleanup after the database call is also untouched.

Nothing outside these two methods has to change. The removed names are method-local, and `deleteIncidentInfoDB` keeps its signature and argument order: end date, then the ycrash start date, then the M3 start date. I must keep that order when substituting, especially in the remote path, where `startDate` also names the helper method. It is worth making sure the substituted argument is the local variable and not mistaken for anything else.

A test should pin down that `deleteIncidentInfoDB` receives the same start dates the folder passes used. It should cover three cases: both roots have dated folders, only one does, and neither does, so nulls flow through unchanged. It should do this for both the local and remote routines. If the existing tests can intercept the store manager or the database call, capturing the arguments is enough to show the behaviour is identical.